The booking forms for cleaners, repairers, designers and workers treat anyone with a stored user_id key as logged in, even when its value is empty. Such a user gets no phone/SMS check and sends a blank id. Only a non-empty user_id should count as logged in. Cleaner and repair bookings also drop the detailed address, so the merchant never sees where to go.

Right now the submit path in MackerCenterYuYueCleanerActivity, the designer form and the worker form decides login with storage.has("user_id"). The designer form's own comment says initlayout already requires a non-empty value. So a stored empty string shows the phone and SMS fields as if the user were a guest, but the submit path still treats them as logged in. The form then skips validation and posts user_id="" with user_tel. I'll switch both checks in each form to TextUtils.isEmpty(storage.get("user_id")) so submit agrees with initlayout. I won't remove empty keys from storage, because the reads are the mismatch. Separately, the cleaner form sends only addressSt as citychoice and leaves out addressDetail. Appending the detail gives the merchant the full address, for example "北京市-北京市-东城区" plus "幸福路8号". I also add onDestroy handler cleanup and removeMessages before scheduling a new countdown tick, so a second SMS reply can't start a double countdown.

In the tests, the guest scenarios in CleanerRepairTest and DesignerTest should first store user_id as "", which pins the empty-means-guest rule. If the old behaviour came back, the SMS flow would break. The existing cleaner assertion on citychoice now expects the detailed address appended, and the logged-in repair test should assert the appended address too.